The view bindings for AppointmentTabLayout and the other binding classes each import a view lookup helper from a different package. Some use odd names like c_2.b. This is inconsistent and hard to maintain. Every binding should use the same standard ButterKnife lookup so they all behave alike and depend on one supported library.

Right now AppointmentTabLayout_ViewBinding imports ViewFinder from binding.internal and calls its findRequiredViewAsType to fill target.tabs as a TabLayout and target.viewpager as a CustomViewPager. Its sibling classes pull a ViewFinder from binder.util, binder.internal, binding.helpers, PrefsHelper.binding and elsewhere. HPTabLayout calls c_2.b, which is unclear. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so only the import and the call's owner need to change here.

Keeping one of the local ViewFinder copies and pointing everything at it would also unify things, but it keeps a private helper alive. Using the library's own call is simpler. Two sibling files currently call findViewAsType, and switching them to the required variant makes a missing view fail at bind time. I should check that those layouts really contain those ids. Once nothing imports the old helper packages, they can probably be deleted. A test should bind each layout and assert that both fields are non-null and of the expected type.